When a security carries no ISIN and no other identifier, the MT538 description of security loses its first 35 characters. The first description line should hold the start of Desc whenever OthrId is absent, so the description text comes through in full.

Right now the first DescriptionOfSecurity/Line is filled from Desc characters 1 to 35 only when Id/ISIN is present. The continuation lines already branch on OthrId, though. Without OthrId, Line[4] takes characters 106 onward through truncateWithEvidence, and the lines before it probably follow the same 35-character steps. So a security with neither ISIN nor OthrId gets the later slices but never the first one. The description silently starts at character 36. The first-line test also does not rule out OthrId. If both ISIN and OthrId are present, the Desc line may be created next to the OthrId line, while the later lines follow the OthrId layout.

I will key the first-line condition on the absence of Id/OthrId, so every line uses the same test. I will also reword the comment that calls the no-OthrId layout the ISIN layout. The same fix is needed in the sibling MT535, MT536, MT537, MT540, MT541, MT543, MT508 and MT524 translations. Tests should cover three cases:
- no ISIN and no OthrId with a long Desc, where Line holds characters 1 to 35;
- ISIN only, where the output does not change;
- OthrId present, where no Desc text goes on line 1.

One case still needs a look: OthrId present but the identifier line itself not written.